The drag/tap callback in ComposeContentLambda4 (case 6) treats its pointer arguments as a local PointerChange type and reads a raw position field. It should accept Compose's real PointerInputChange and still pass the second change's position, wrapped in a PointOffset, to the action.

In case 6, the code casts obj and obj2 to PointerChange. It reads pointerChange2.position as a long, wraps it in a new PointOffset and invokes the action with it. The first change and the offset argument are ignored. The objects that actually arrive are Compose's PointerInputChange, so the cast is to the wrong type. PointerInputChange exposes position as an Offset value class, not a plain long field. From Java, I can't read it as pointerChange2.position.

I am casting to androidx.compose.ui.input.pointer.PointerInputChange and getting the packed long through a small Kotlin helper. The helper is compiled under the JVM name PointerPositions, and its position function returns change.position.packedValue. Unwrapping the value class in Kotlin keeps the Java side free of mangled getter names. It is also why I'm not calling a getter directly. The semantics stay as they are: only the second change's position is used.

A test should send in a PointerInputChange at a known position and check that the PointOffset the action receives carries the same packed value. I still need to look for any other references to PointerChange.